The player's track lists are broken. The rows in the category list content (the track pickers, kinds 0 to 2) still expect the old playback option type. The lists are now filled with the playback package's track options, so building a row fails. The theme's body text style has also changed: it is now a wrapped value instead of a plain TextStyle, so the selectable row's text style no longer fits. Rows should show their labels, mark the selected track and report a tap exactly as before, on top of the new option and typography types.

Today each of the three track-list kinds in CategoryRowContent takes its item with this.items.get(i) and casts it to PlaybackOption. It then reads label and id, and marks the row selected when Intrinsics.areEqual(option.id, this.selectedId). A further branch builds a plain selectable row. It reads its text style as ((ZenleviaTypography) composer.consume(ZenleviaTheme.extrasLocal)).body and uses it directly as a TextStyle.

There are two causes. First, the lists handed to this lambda now carry playback.TrackOption. The click action built for these rows, OptionClickAction, also takes a TrackOption and passes option.id to onSelect, so the casts to PlaybackOption no longer match what is in the list. Second, the typography's body has become a wrapper. The shared SelectableItem and LabelButtonContent composables already call body.unwrap() to get a TextStyle, so this file has to do the same.

I am keeping the fix narrow. I will swap the import and the three casts to TrackOption and add unwrap() on the body style. I will not convert items back into the old type or add an adapter layer, because label and id are the only fields read. The group keys, the skip check on (i3 & 147) != 146 and the per-kind click modes stay the same. The id comparison is unchanged too, so a null selectedId still matches only an option whose id is null. I still need to check whether the fourth branch casts its items anywhere outside the lines I am editing, and whether any other caller still builds these lists with the old type.

A test should cover each kind with a short list of track options. It should check that every label renders, that only the row whose id equals selectedId gets the selected colour and weight, that the case with a null selectedId behaves as described, and that tapping a row calls onSelect with that option's id. It should also render the plain selectable row, to prove the unwrapped body style reaches the text.